Three fields on GameEngine have names that say the wrong thing, which makes the game logic hard to follow and easy to break. `playerScore` is not a score: it holds the replay mode, 0 for the campaign and 1 or 2 for replays. `statsDirty` is not a flag: it is the running score shown on the HUD and saved with the slot. `achievementFlags` records which save slots are in use. I want each field to have a name that matches what it holds, with no change in how the game behaves.

In GameScreen3, `GameEngine.playerScore` is only ever compared with 0. When starting, a zero value sends the play screen into state 8 or 6, depending on the player name. On exit, a non-zero value combined with `playerStats[1]` being 5, 9, 7 or 13 ends the game through `exitGame()`. The tests treat it the same way: "replay mode 1", "replay mode 2", and 0 for "the campaign". So it is a mode selector and not a score. `GameEngine.statsDirty` is the opposite case. Actor2 adds 10, 50 or 100 to it on hits and pickups, and loads it from `playerStats[4]` when a player is created. GameScreen3 writes it back into `playerStats[4]` before saving, draws it on the HUD with `Integer.toString`, and checks it for the extra life every 5000 points. Despite the name, nothing about it suggests a dirty flag.

The fix is a straight rename: `playerScore` becomes `replayMode`, `statsDirty` becomes `score`, and `achievementFlags` becomes `slotUsed`. I am not adding a wrapper, an enum, or comments on the old names. The values already carry the right meaning, and only the labels mislead. Adding structure would change more code than needed and could alter behavior. Every condition and number in this file stays the same, including the 5000-point arithmetic and the `lastScore` bookkeeping. Only the identifier changes.

The new name `score` could be confused with something else on GameEngine. The `addHighScore` method takes a score argument, so I still need to check that no local variable or parameter named `score` would shadow the static field. That matters most inside GameEngine itself, where the field may be used without its class name. The same care applies to `replayMode` and `slotUsed`. These are public statics, so every reader across the project has to move to the new names in the same change, or it will not compile.

Several files beyond this one need updating. Actor2 has the score increments and the load from `playerStats[4]`. LevelMapScreen uses the slot-in-use array to pick node ids and `firstSlot`. GameEngine declares the fields and probably reads and writes them in its save and load code, which I still need to check. The Ben tests access these fields by string name through `get` and `set`. Those references are not checked by the compiler, so any I miss fail only at runtime. I will search for each old name as a string literal as well as an identifier.

The tests should pin down that nothing changed in behavior. They should confirm that a new game has replay mode 0 and slot 0 marked used. They should confirm that choosing a replay sets mode 1 and then 2. A continued campaign should still read mode 0 with the saved stats. A replay chapter with mode 2 and stage 4 should still end after its last stage. The save round-trip should still keep the slot-used flag and a `playerStats` score of 12345.